Several activities set up their window and look up system services with bare numbers and strings: an API level written as 21, a window flag written as Integer.MIN_VALUE, and the WiFi service fetched by the literal "wifi". A reader cannot tell what these mean without looking them up. Replace them with the named Android constants so the code reads clearly and consistently. Behaviour must stay exactly the same.

In WifiProtector.onCreate the status-bar setup checks the SDK level against the literal 21. It then passes Integer.MIN_VALUE to window.addFlags before calling setStatusBarColor. That value is the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag setStatusBarColor needs before it takes effect. displayDetails fetches the WifiManager with getSystemService("wifi"), which is what Context.WIFI_SERVICE holds. Each of these works, but the meaning is hidden. Integer.MIN_VALUE in particular looks like a sentinel, not a window flag. Some sibling activities, such as Booster and BoosterInit, already use FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the named form is the established pattern here.

I'll switch to Build.VERSION_CODES.LOLLIPOP, the named flag and Context.WIFI_SERVICE. That means importing Context and WindowManager. Each replacement has the same value as the literal it replaces, so nothing changes at run time. Settings, SpeedTest, Protector, SplashActivity and the other activities that repeat the pattern get the same treatment. That covers the remaining literals too, such as the mode 0 for shared preferences, the visibility 0, the fullscreen flag 1024 and the "notification" service. Comments that explained a magic number can then be shortened. I'm not changing any logic, and that includes the RSSI thresholds in displayDetails. Since this is a pure rename, there is no new behaviour for a test to pin down. A build plus a quick check that the status bar is still coloured and the WiFi details still show is enough.